The Dagger factory that supplies ConnectivityChangeReceiverUtil from OscarModule keeps the module and its three providers (AppPreferences, FeatureStatusRepository, ConnectivityChangeReceiver) in non-final fields. It also has no visible constructor or static way to build it, so generated components can't pass those dependencies in. The factory should take the module and the three providers when it is built, keep them fixed after that, and match the shape of the other generated factories.

Today the factory declares four private, mutable fields: module, appPreferencesProvider, featureStatusRepositoryProvider and connectivityChangeReceiverProvider. Its get() method builds the ConnectivityChangeReceiverUtil from them. Nothing I'm touching in this class assigns those fields. As it stands, a component probably has no proper way to set up the factory, and get() could end up working with null references. The fields are also reassignable, which is unusual for a Dagger factory.

I'll make all four fields final and add a public constructor that takes the module and the three providers in that order. Each argument gets an assert that it is non-null before it is stored, following the usual generated-factory style. I'll also add a static create method with the same parameters that returns the instance typed as Factory<ConnectivityChangeReceiverUtil>. Components tend to call create rather than the constructor. I'm adding both instead of only the constructor because callers elsewhere may use either one. Setting the fields through a setter or by reflection would leave them mutable, so I'm not doing that. get() itself stays as it is.

One edge case: the asserts only fire when assertions are enabled. With them off, a null argument still gets stored, and the failure would show up later in get(). I still need to check the component that wires OscarModule to confirm it calls create, or the constructor, with these four arguments in this order. A test should build the factory through create with a module and stub providers, then confirm that get() returns a ConnectivityChangeReceiverUtil built from those providers.